When a launch fails because the player owes cloud coins, the player should be told why in a dialog with a readable message: "Your cloud coin balance is owed. Top up to start the game." Today the launcher test only checks the failure reason code, so a missing or wrong message would go unnoticed. The dialog must appear before any node ping starts.

The owed-coins test in LauncherTest stubs the wallet with a negative coin_num. It calls Launcher.launch and waits for failureReason() to report ERROR_COIN_OWED. After that it only checks that the launch has stopped and that no PingServerDialog opened. Nothing checks that the player is actually shown a MessageRemarkDialog with the owed-balance text. Whether the launcher code itself opens that dialog still needs a look, since other files change alongside this test.

The message text probably comes from the multi-language resources. In the app those are set up once the user agreement is accepted (AppInitializer.initAfterAgreement), so I call LanguageManager.initMultiLanguage with the Robolectric application before launching. Without that, the message lookup likely comes back blank. The test should wait until a showing MessageRemarkDialog exists, then assert its message equals the exact English sentence. It should keep the existing checks that Launcher.isLaunching() is false and that no ping dialog appeared, which confirms the failure is reported before the node ping.